The shared armor material local in the porcelainium armor element is called `enuma`. The name says nothing about what the variable holds, so anyone reading the four armor item registrations has to scroll back to the `EnumHelper.addArmorMaterial` call to learn that it is the armor material. I want it renamed to something descriptive so the registration block reads clearly. This is purely a readability cleanup. Durability, protection values, enchantability, toughness, sound, registry names and creative tab must all stay exactly as they are, and so must in-game behaviour.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PORCELAINIUMARMOR", ...)` and stores it in a local named `enuma`. It has durability factor 35, protection {5, 14, 12, 5}, enchantability 21, the generic equip sound and zero toughness. Four factory lambdas then capture that local, one for each of HEAD, CHEST, LEGS and FEET. Each one creates an `ItemArmor`, sets its unlocalized name and registry name, and puts it in a creative tab. Nothing is wrong with what the code does. The problem is that `enuma` is an opaque name, and the comment above it already calls it "one material". I'll rename it to `armormaterial`, which states what it is and follows the lowercase style of the surrounding names.

The variable is a method-local and is only referenced inside this method, in the four lambdas. Renaming the declaration and those four uses covers everything. The lambdas capture it as an effectively final local, and a rename doesn't change that. I'm deliberately leaving the enum constant string "PORCELAINIUMARMOR" and the texture key "beginners_metal:porcelainium" alone. Those are runtime identifiers, and changing them would affect material lookup and textures. The unclear method and field names such as `func_77655_b` and `field_78037_j` stay as they are too, because that would be a different and riskier change. I won't rename the material into a static field either, since nothing else needs to reach it.

No dedicated test is needed. The code compiling shows every reference was updated. If anything is checked, it should be that the four armor items still register under the same registry names with the same material values.